The web page's options menu never offers "分享" (share), even when the page's menu flags turn the first option on. The share handler already exists, so users simply cannot reach it. The device-info JSON sent to pages must keep reporting device type, OS version and WIFI/MOBILE correctly now that the utility classes are being reorganised.

The menu builder falls back to "1111" in some case and then reads the flag characters, adding "刷新" when position 1 is '1'. Nothing reads position 0, so "分享" never makes it into the option list. WebViewFragment.onMenuItemClick already branches on "分享", which makes this a missing entry rather than an unused feature. I'll check charAt(0) first so share comes before refresh and the order follows the flag string. A test should confirm that "1111" puts "分享" first and "0111" leaves it out.

The device-info JSON calls KeyboardUtil.getMobileType, getMobileVersion and isWifiConnected. The reworked KeyboardUtil offers getManufacturer and getOsVersion instead, and network checks move to a separate class with isWifiConnected. HttpRequester and WebViewFragment are switching to that class too. I'll map mobiletype to the manufacturer, though I still need to check whether pages expect a model string there, since getDeviceModel also exists. A test should confirm mobiletype, mobileversion and network are filled in, and that network reads "MOBILE" when there is no connection.